The dependency-injection wiring refers to unclear single-letter types and fields: providers implement W4.b_2, and the application context sits in a field named b on the context module. It should use Dagger's and Hilt's own Provider and component types, with a descriptively named context field. Then a reader can follow the graph, and the code lines up with the Dagger runtime.

SwitchingProvider implements W4.b_2 and picks what get() builds by providerId. It caches nothing. For ids 0, 2 and 5 it reads the context from appComponent.contextModule.b. Both names are unclear. AppComponent stores every provider as W4.b_2, wraps each one through W4.a_2.a, and types contextModule as F1.a_2. Those appear to be Dagger's Provider, DoubleCheck.provider and a context module under unreadable names. I want the real Provider<Object> from dagger.internal, and a context module whose field is named applicationContext.

This can't be a change to one class. AppComponent's fields and constructor, SharedViewModelProvider, ServiceProvider and ActivityRetainedComponentImpl all implement or store the same interface, so they must switch together or the assignments won't compile. The context module type and its field name also need to change at every reader. That includes SharedViewModelProvider's E0 call and probably other files I still need to check.

Behaviour must not change. Ids 0, 2 and 5 still read the same context. SwitchingProvider still builds a new object on each call, and any caching stays in the DoubleCheck wrapper in AppComponent. A test should check that each id returns its expected type. It should also check that repeated get() calls on AppComponent's providers return the same instance, and that id 5 still opens "my_db".